Once the app sees a slow link, with downstream bandwidth under 100 kbps, it treats the network as offline-like and keeps doing so after the link speeds up again. The article list then keeps reading cached pages. When the connection is fast again, the app should go back to loading fresh content.

In the network callback's onCapabilitiesChanged, offlineLikeState becomes true when linkDownstreamBandwidthKbps is below 100. Nothing in that callback ever sets it back to false, and the comment even says so. So the flag sticks once set. The paging source builds forceOffline from the negation of NetworkUtils.isConnected() or offlineLikeState, which means it keeps serving cached pages for good. The fix is to assign the flag straight from the comparison on every capabilities change, so a slow link still sets it and a faster one clears it. I could add a separate else branch that resets it, but a single assignment says the same thing more plainly.

The LiveData post right after still toggles the previous value instead of mirroring the flag. That probably deserves a separate look. The test teardown resets offlineLikeState by hand, so tests stay independent. A test should deliver capabilities first under 100 kbps, then at or above 100, and check that the flag turns true and then false again.